The serial-port sending code is hard to read and easy to misconfigure. The logging switch is named `mode`, which says nothing about what it controls. The baud rate is a bare 4800 buried in the port-opening call instead of sitting with the device path in the shared serial settings. Parameters and locals carry misleading or meaningless names, such as `lamp` for any hex command string, and `hex1`, `hex2char` and `temp` in the hex converter. I want the sender read clearly and its port settings kept in one place. Sending, logging and hex conversion must behave exactly as they do now.

Right now `SerialSend` gates its logging on a `public static final boolean mode`. It opens the device with `new SerialPort(new File(SerialPortConstants.DEVICE), 4800, 0)`. `SendCommandControlCode(String lamp)` converts the text with `hex2byte` into a temporary `s` and writes it. `hex2byte` upper-cases the input, walks it two characters at a time, and looks each character up in "0123456789ABCDEF". Nothing is broken. The problem is that the names mislead. `lamp` suggests the method only drives service lamps, but it sends any hex command. `mode` hides that it is a log switch. The baud rate sits apart from the device path it belongs with.

I am renaming the flag to `LOG_ENABLED` and doing the same in `SerialReceive`, which has an identical `mode` field, so both classes read alike. I considered folding both into one shared flag. That would change which switch controls which class's output, and this is meant to be a pure cleanup, so each class keeps its own. Any other code that reads `SerialSend.mode` or `SerialReceive.mode` still needs a look and must move to the new name. The 4800 moves to `SerialPortConstants.BAUDRATE`, next to `DEVICE`. I need to make sure that constant exists and holds 4800, or the device opens at a different speed. The parameter becomes `hexCode`, and I write `hex2byte(hexCode)` directly instead of through a throwaway local. The log strings stay as they are, including the "lamp=" prefix, so existing log filtering keeps working.

Inside `hex2byte`, the locals become `upper`, `chars` and `value`, and the arithmetic stays identical. Odd-length input still drops its final character, because the array is sized `upper.length() / 2`. Characters outside the hex table still produce -1 from `indexOf`. I am leaving that handling untouched here rather than mixing a behaviour change into a rename.

A test should pin down that `hex2byte` returns the same bytes for a frame such as "A55A010301010016". It should also check that lowercase input gives the same result as uppercase, and that an empty string yields an empty array. A check that the port opens at 4800 and that logging still follows the flag would confirm nothing else moved.